Our LiveData subclass that delivers each event once, through observeEvent, while keeping a plain value is called LiveData2. That name says nothing about what it does, so readers of view models like the earn history screen cannot tell it apart from an ordinary MutableLiveData. Give it a name that states its one-shot event behaviour everywhere it is used, with no change in behaviour.

LiveData2 holds an ordinary value like any LiveData. Its existing test, anEventIsTakenOnceWhileThePlainValueStays, shows that each value is also handed out once as an event to an observeEvent observer. In EarnHistoryViewModel, filterResult, productDetail and finishEvent are LiveData2, while selectedType and dateRange are plain MutableLiveData. Nothing in those declarations says why they differ. I will rename the class to SingleEventLiveData rather than leave it and add a doc comment, because the name appears at every declaration site and a comment only helps someone who opens the class.

This is a rename only, so no logic moves. I need to change every construction site: the earn, history, travel-rule, widget, trade, price-alert and Firebase domain view models and the refund use case. Files that import the class need their imports fixed. The test class becomes SingleEventLiveDataTest with the same assertion. PriceAlertAddViewModel sets an initial value and calls transform on it, so the rename must keep those members as they are. The existing test should still pass unchanged, which shows behaviour is preserved. After that I will build the whole project, because any call site I miss fails to compile.